The Robolectric test suite repeats the same helpers in several places. Reading the page a WebView loaded and calling its "structure" JavaScript bridge are each written separately in the chart tests and the developer steps, with slightly different behaviour. The settings test also types the login form by hand. These should be shared by every test, so they behave the same everywhere and future tests need not copy them.

Today AppTestBase's login(user) launches the app, fills company "zixun", the user name and the fixed password "123456", taps btnLogin and waits for MainActivity. A test that needs the login screen without expecting success, such as the password-change test in SettingsTest, cannot use it, so it types the fields itself. I'll split the form filling into a separate method that takes user and password and does not wait, and have login call it before awaiting MainActivity. SettingsTest can then sign in after logging out, expect the "账号或密码错误" toast for the old password, and sign in again with the new one. I'll also give SettingsTest its own small helper for the repeated log-out confirmation.

The js and page helpers live as private copies in ChartTest and OrgChartTest and as protected ones in DeveloperSteps. I'll move the DeveloperSteps versions into AppTestBase and delete the others along with their now-unused imports. The versions differ. The private copies invoke every matching bridge method and settle even if none matched. The DeveloperSteps one invokes the first match, settles and returns, and otherwise throws "no js method". I'm keeping the strict one, so a misspelled method or wrong argument count now fails in the chart tests instead of silently passing. The existing chart, org-chart and settings tests should still pass, which confirms the shared helpers work.